The tick price helpers in PriceTicks are free functions that take the tick event as their first argument. Other price code, such as the new TWS price manager, needs the same extraction. The goal is to make these helpers read as operations on the event, so the call sites look the same everywhere and the behaviour stays unchanged.

Inside the PriceTicks collector, each tick type maps to a slot: LAST/DELAYED_LAST go to last, MARK_PRICE to mark, BID/DELAYED_BID to bid, ASK/DELAYED_ASK to ask, and CLOSE/DELAYED_CLOSE to close. Each value is divided by magnifier. The extraction goes through priceOrNull(event) and markPriceOrNull(event, minTick). I am turning these into extension functions on the tick event. That way the new price manager, which works with TickPriceResponse, can call them the same way, and I do not need a second copy of the null and mark-price logic. Only the call form changes. The null-propagating ?.div(magnifier) stays, and so does the rule that the last arriving tick wins.

The helper definitions have to become extensions, and I still need to check every other caller for the old free-function form. A test should confirm three things. Invalid prices still give null. A mark price still depends on minTick. A delayed tick arriving after a live one still overwrites the slot.